The login screen still sends an email and password to a verification call, but sign-in now works by phone number: the app should request a one-time code for the entered number. It also needs to start this request the same way it starts its other background actions, with consistent progress and error feedback.

Today `submitVerificationCode` turns on a sending-code flag and calls `api.verifyPassword` with `pendingDestination` as the email and the entered code as the password. On success it stores the code in `pendingPassword`, clears the destination, moves to `AuthStep.Verify` and shows a confirmation. The `finally` block writes `sendingCodeState` directly. That is an email/password flow, and the backend now wants `api.requestOtp` called with the phone number. Other actions (payment, comments, device sessions, discounts) are becoming small classes of type `suspend (CoroutineScope) -> Unit` that a screen can launch, so I'm giving this one the same kind of wrapper over the existing suspend function and keeping the real logic in one place.

The body calls `requestOtp` on the IO dispatcher. Only after the server accepts the number do I store it in `sessionTokenState` and clear `pendingOtp`, so a code typed for an earlier number is not reused. It no longer sets the auth step. Whatever drives the verify screen needs a look. Progress goes through `setRequestInProgress`, the flag the session loader now uses, in both the start and the `finally`, so a failure still allows a retry. The parameter keeps the name `code` even though it now carries the phone number. A test should check three things. On success, the number is stored, `pendingOtp` is null and the sent message appears. On a thrown error, the error message or the fixed fallback text is shown and nothing is stored. In both cases, the in-progress flag ends up false.